The fund mall endpoints answer with an HTTP-style code, where anything from 200 to 299 means success, plus a message and a payload. No response type decodes that shape yet. Without one, fund mall calls cannot be decoded or checked for success the way other services' responses are.

This file already holds the handling that treats a return code between 200 and 299 as success and otherwise pops up the message. What it lacks is a typed envelope for the fund mall body itself. Other envelopes, such as ResponseDataOk and TradeData, extend ResponseUtils, which already supplies the code and message, so I can do the same here. I add an open generic FundMallData<T> with a nullable data field. It overrides isApiSuccess to check code in 200..299. The existing success check that ResponseUtils gives, where TradeData documents code 0 as success, would be wrong for these endpoints.

The range is inclusive at both ends, so 200 and 299 succeed, and 199 and 300 fail. A test should pin down those four codes. It should also check that data deserializes, including staying null when it is absent. The class is open so that specific responses can subclass it. Which fund mall service methods adopt it still needs a look.